Our Kotlin-style helper classes (the IO, Object, Boolean and Single extension helpers) are hard to read and maintain from Java. Parameters carry names like `$this$use`, generic bounds say `extends Object`, and there are redundant casts. `use` also calls internal Kotlin marker methods that add nothing to its logic. I want these helpers cleaned up into readable Java with every behaviour left exactly as it is, because callers depend on the close semantics.

In this file, `closeQuietly` takes a receiver named `$this$closeQuietly`. It does nothing on null and swallows any Throwable from `close`. `use` invokes the block, and on an Exception it sets `closed`, closes while discarding any close Exception, and rethrows the original. Its finally block closes only if `closed` is still false and the closeable is non-null, wrapped in `InlineMarker.finallyStart(1)` and `finallyEnd(1)`. Those marker calls have no role in the closing logic; they are probably no-ops at runtime. They tie the file to `kotlin.jvm.internal.InlineMarker` for no benefit, so I'll delete them and the import. I'll rename the receiver to `closeable` and drop `extends Object` on `R`.

I'm deliberately not restructuring `use` into try-with-resources. That would change the semantics: close exceptions would become suppressed rather than dropped, and the close-on-Error path would differ. The `closed` flag and the catch order stay exactly as they are. The same cleanup applies to the sibling helpers: readable names for `TAG`, `string`, `then`, `empty` and `filterOrNever`, plus removal of the unneeded casts. The `"<this>"` messages in `checkNotNullParameter` keep their text. Tests should pin down several things. A null closeable is tolerated by both methods. `use` closes exactly once on normal return and on an exception path. The block's exception survives a throwing `close`. A close failure propagates after normal return.